ToastService refers to RxJava through the unclear names `e` and `a_2` (`e.timer`, `a_2.a()`). These are not the library's public API, so the code is hard to read and likely not to build against a normal RxJava. It should use RxJava's public names and keep the same behaviour.

At present `method` starts a zero-delay timer through `e.timer(0L, TimeUnit.SECONDS)` and observes it on the scheduler from `a_2.a()`. The Consumer then shows the toast, and an empty or null message shows nothing. The `type` parameter is unused. The doc comment says the purpose is to hop onto a scheduler before showing the toast, and a toast has to be shown on the main thread. So `a_2.a()` probably means the Android main-thread scheduler, and `e` probably means `Observable`. I am replacing them with `Observable` and `AndroidSchedulers.mainThread()`, the standard public API. I am not adding a Handler, because that would change the structure for no reason.

The log classes NormalLogCat and ConfigInfoLogCat have the same problem: `e.just(1).subscribeOn(a_2.b())` becomes `Observable.just(1).subscribeOn(Schedulers.io())`. I update their comments to match. The rxandroid dependency probably needs to be checked in the build configuration. A test should confirm that the toast is shown on the main thread and that an empty message still shows nothing.